Reducer in reactive.sequence still takes its continuation argument as coroutines.Continuation. The rest of the codebase now passes continuations under a different type, so Reducer no longer lines up with its callers. Its signatures should match that type so the sequence code compiles and links consistently again.

Reducer declares two abstract suspending hooks, emit and consume, plus a final invokeOn. invokeOn calls consume on the sequence's iterator, passes the suspension marker back unchanged so the caller suspends, and turns any other result into Unit. All three take a coroutines.Continuation. Since continuations elsewhere are now typed as n2.d_2, the parameter type here is out of step. The name d_2 is unclear, but it is the type the code now works with. The fix is to import it in place of Continuation and retype the parameter in all three methods. I am not adding an adapter or overloads that keep both types, because that would leave two parallel signatures and risk dispatch ambiguity.

The suspension check against Suspension.marker() and the Unit fallback stay as they are. What else has to change is probably every subclass overriding emit or consume, plus any caller of invokeOn. Each of those needs a look so its signature uses d_2 as well; otherwise the overrides no longer override. A test should check two things through a concrete Reducer. When consume returns the marker, invokeOn returns that same marker. When consume returns anything else, invokeOn returns Unit.